In the premise location screen, every time the premises list emits, a fresh subscription to the selected-premises stream is started, and the earlier ones are never stopped. They pile up over the life of the view model, so one selection change gets handled several times. Each premises emission should leave exactly one live selection subscription, and it should still be torn down when the view model is cleared.

In loadPremises, the premises subscription sets address.value from createAddressVM and then, inside that same callback, subscribes to localPremisesRepository.selectedPremises and adds the result to the shared CompositeDisposable. The comment says this is deliberate, so selection changes are only handled once a list has been mapped. But each new premises emission adds one more selection subscription alongside the old ones. Those stay alive until onCleared calls disposables.clear(), so selection handling runs once per past emission.

I'll hold the inner subscription in a SerialDisposable. Setting it disposes whatever it held before, so only the newest subscription lives. A switchMap over the two streams would also work, but that means restructuring the chain and how the callbacks are laid out. The serial holder keeps the current nesting and the existing comment's intent. Since the subscription no longer goes into disposables, onCleared must dispose selectionDisposable explicitly. The "disposes the nested selection subscriptions as well" comment on clear() then probably needs rewording. A test should emit premises several times, then a selection change, and check it is handled once. It should also check nothing fires after onCleared.